Adding a listener to a Transition while it runs on another thread is racy. The listener can be called back twice. It can miss the terminal event entirely. It can see a superseded transition reported as success or failure. A transition that has already been superseded can still be flipped to SUCCESS or FAILURE when its own work finishes late. Listeners, including late ones, should get onBegin at most once and then exactly one terminal callback that matches the transition's real final state.

Today the listener-add path checks isBegun, isSuccess, isFailure and isSuperseded one after another, each reading state separately, and only in the final else does it append to listeners. None of this holds mutex. A state change can happen between the checks and the add. A listener might then be added after the notification loop has already run, so it never hears the terminal event. Or it might be replayed a terminal event and also receive one from the list, so it is called twice. The old comment admits this.

I will read state once under mutex and decide from that snapshot. If the transition is NOT_STARTED or IN_PROGRESS, the listener goes into the list inside the same lock, at index 0 when atStart is set. State changes are made under mutex before listeners are notified, so the next notification will see the new listener. The replay of onBegin and the terminal callback then happens outside the lock, driven only by the snapshot. I avoid calling listener code while holding mutex. The CompoundTransition fix does the opposite, calling listeners while holding mutex, and it risks deadlock or reentrancy if a callback touches the transition.

The second half is that onSuccess and onFailure overwrite state without checking it. A superseded transition can later become SUCCESS and notify. Both should return early when state is already SUPERSEDED. I still need to check whether other transitions out of SUPERSEDED exist. Tests should cover a listener added after each terminal state, seeing exactly one callback with onBegin first. They should also cover a concurrent add during completion, checking for no duplicate or lost events, and onSuccess after supersede leaving the state SUPERSEDED.